The map screen tests check the wrong things. The Earth-button test reaches into the Google radar map object and asserts its map type, which ties the test to internals rather than what the user gets. The overlay test stops at storing the choice and never checks that the chosen overlay's name reaches the screen. The tests should check the stored setting, the button's look, and the visible label.

Right now the Earth-button test takes the GoogleMap from ScreenMap.get().radarMap.map and asserts MAP_TYPE_SATELLITE after one tap and MAP_TYPE_NORMAL after the second. It also checks SettingsStore.getMapEarth going 1 then 0, and the button alpha going 1 then 0.5. The map-type assertions depend on the Google Maps object being there and reachable under Robolectric, which is fragile and is implementation detail. I'll drop them and the GoogleMap import. I'll keep the stored earth value and the alpha, since together they are what the user sees and what persists. I'll rename the test to say exactly that. I'm not adding a replacement check on the map's rendering, because the stored value is what drives the view when it is rebuilt.

For the overlay test, storing "rain" via JsInterface.selectOverlay isn't enough. After a change, the web page reports its time range again, and that is when the overlay name should show. So after selecting, I'll call JsInterface.receiveStart with a fixed timestamp and receiveEnd 48 hours later. Then I'll assert that the map_layer_label TextView reads "rain". This pins down that the label follows the selected layer once the range arrives, not only the SettingsStore value.